The delete-operate screen in DeleteOperateActivity does not build. Its loader setup calls a method on LoaderManager that does not exist, and the cloud-file URI for the current account uses a contract helper name that does not match the real one. The screen should compile and show the account's cached cloud files again.

In onCreate-era setup the activity gets a LoaderManager and calls a method with the unclear name ___7(0, null, callback). Nothing on LoaderManager has that name. The comment beside it says results arrive through onLoadFinished into the same adapter, so the intent is the standard start-or-reuse call, initLoader. I choose that over restartLoader because restartLoader would throw away an existing loader on configuration change. initLoader reattaches to loader 0, which fits the comment. In onCreateLoader, the URI comes from CloudFileContract.CloudFileUris.buildFilesUri(bduss). The helper the contract probably provides is getUriWithBduss, and it takes the same bduss argument, so the query stays scoped to the current account.

The neighbouring files are being renamed to real APIs in the same sweep, so this is part of one consistency pass. I should still confirm that getUriWithBduss returns the files URI ObjectCursorLoader expects. A test should check that the list loads only the current account's files and survives rotation without duplicates.